The schedule projects list screen refers to its networking and list libraries through short, unclear names: imports from packages "C" and "g.s.a", and list calls such as `g()`, `a(...)` and `b()` on the SuperRecyclerView. Elsewhere the same file already uses the normal library names, such as `setupMoreListener`, `getRecyclerView` and `getEmptyView`. The file should use the real Retrofit 2 and SuperRecyclerView APIs throughout. That way it builds against those libraries and can be read and maintained like the other list screens. Loading, refresh, paging and empty-state behaviour should stay exactly as it is.

Right now this activity imports `Response` and `Call` from a package called `C`, and `OnMoreListener` from `g.s.a`. On the `superRecyclerView` it calls `g()` when it sets up the list and again in the refresh handler. It calls `b()` on failure, when the response body or status is missing, and when a page comes back empty. During setup it also calls `a(...)` with four `holo_*` colour resources. In the same file, other calls already use the real library names, for example `setupMoreListener(null, 1)`, `setRefreshListener`, `getRecyclerView()` and `getEmptyView()`. So the file mixes two naming schemes. The single-letter ones are unclear and probably do not resolve against the actual Retrofit 2 and SuperRecyclerView artifacts.

I'll point the imports at `retrofit2.Response`, `retrofit2.Call` and `com.malinskiy.superrecyclerview.OnMoreListener`. I'll map each call by where it sits. `g()` turns the progress on at setup and on refresh, so it becomes `showProgress()`. `b()` clears the loading state before the empty view is shown or load-more is switched off, so it becomes `hideProgress()`. The four-colour `a(...)` call follows the mapping the sibling screens use, which send it through `setupMoreListener` with the same four colours. Whether SuperRecyclerView really has a four-int overload of that name still needs a check before I rely on it. I'm keeping the file's own existing real-named calls as the reference, and I'm not adding a wrapper or an adapter layer. A wrapper would only hide the same mismatch behind another name.

This is the same fix that several other screens get at the same moment. They include the teacher evaluation fragment, the reading club fragment and the play room fragment. Some of those also switch `getRetrofit().a(...)` to `create(...)` and `.a(callback)` to `enqueue(...)`. Other files in the project probably still carry the same opaque names, so a project-wide search for imports from `C.` and `g.s.a` is worth doing. That way nothing is left compiling against two different APIs.

No control flow should change. The progress should still show before the first page and on every refresh. Load-more should still be off until the first page arrives. The progress should hide on failure, and the empty view should show only when the adapter holds nothing. A missing body or status should still show the empty view even when items are already listed. An empty page, including one that is empty after repeats are removed, should still hide the progress and detach the more-listener.

Testing starts with the module compiling against the real libraries. Beyond that, a test should pin down the following. `showProgress` is called on creation and in `onRefresh`, and `onRefresh` also resets `isFirstPage` to true and `Page_num` to 1. `hideProgress` runs on the failure path, the null-body or null-status path, and the empty-page path. Finally, the empty view's visibility in those cases matches the adapter-empty rules above.